The savings-plan list screen looks up its layouts, views, strings, colours, drawables and dimensions through a set of separate resource holder classes (StringIds, ViewIds, LayoutIds, ColorIds, DrawableIds, DimenIds). Other screens in the app, such as currency, installment and group, are moving off their own holder classes in the same way. The list screen should get every resource from the app's generated resource class, bravevex.lonicera.R. That keeps each resource defined in one place and keeps the holders from drifting away from the real resource IDs. The screen should look and behave exactly as it does today.

Right now SavingsPlanListActivity pulls each resource through a holder class from the unnamed package. The title text uses StringIds.lonicera_savingsplan_list_title. The add button uses DrawableIds.lonicera_icon_plus, and its tint comes from ColorIds.lonicera_title_icon_tint. The content view is LayoutIds.lonicera_activity_savingsplan_list. The view holders find their children through ViewIds and size the progress text through DimenIds. The logic around these calls is sound. The only thing I want to change is where the integer IDs come from.

The reason for the change is that those holders repeat what the build already generates in R. The currency, installment and group activities are being moved to bravevex.lonicera.R at the same time, so this screen should follow the same pattern. Keeping a parallel set of holders means two places that can disagree. If a holder ever points at the wrong integer, the result is a wrong colour or a failed findViewById at runtime, and the compiler never catches it.

I am not adding a new wrapper, and I am not touching the holder classes themselves. The other screens take a direct R reference at each call site, so I do the same here and keep every resource name as it is. ColorIds.lonicera_gray becomes R.color.lonicera_gray, ViewIds.lonicera_progress_chart becomes R.id.lonicera_progress_chart, and so on for every resource. Keeping the names identical is what makes the swap mechanical. It assumes each of these names exists under R with the same type, such as lonicera_simple_header_label under id and lonicera_amount_text_max_size under dimen. I still need to confirm that in the resource folders before building, because a missing one is a compile error and not a quiet fallback.

A few spots need care. The header row calls labelView.setText with a bare resource ID, so R.string.lonicera_savingsplan_list_completed has to land in the same setText(int) overload and not turn into a number shown as text. The getString calls that take format arguments must keep them unchanged: plan.targetPercent, plan.getPercent(), plan.getRemainingCycles() and leftDays. The colour choices tied to plan state also have to stay the same. Finished plans are gray. Overdue plans are red. Plans due within 7 days are orange, and anything later is blue. The primary and secondary text colours are reset for unfinished rows so recycled rows do not keep gray. None of these conditions change.

Alongside the call sites, I import bravevex.lonicera.R and drop the imports of StringIds, ViewIds, LayoutIds, ColorIds, DrawableIds and DimenIds. The other unnamed imports are still used: DateHelper, ClickListener, AmountFormatter, SavingsPlan, SavingsPlanStore, DensityUtil, DrawableHelper and AccountNavigator. Once every screen has moved, the holder classes may have no users left. I still need to check that across the project before anyone deletes them.

The compiler does most of the checking here, since a misspelled or mistyped R reference will not build. At runtime, a test should open the list with an empty store and check that the empty view is found and can be clicked. It should then bind one finished plan, one overdue plan, one due today, one due tomorrow and one due in more than 7 days. For each, it should assert the status text and colour from the matching R resources, and check that the header label shows the completed string. A recycled-row check, binding a finished plan and then an unfinished one into the same holder, would confirm the secondary colours still get reset.